The configuration accessors for the sound and vibration flags have names like getPageSize and getMaxItems that say nothing about what they hold. Anyone reading the timing and feedback code in the tracked fragment base is misled. The names should say what each setting actually is.

Today stopTimingIfNeeded only stops timingHelper when configuration.getMaxItems() is nonzero. onItemSelected2 and onItemChanged signal success or failure only when getPageSize() is nonzero. SettingsFragment writes those same fields from the vibrate and sound checkboxes, so getMaxItems is the vibration flag and getPageSize is the sound flag. The names come from a different domain and hide that. I want to rename the configuration accessors to getEnableVibration and getEnableSound, plus getEnableTracing in place of getOffset, and update every caller. Adding wrapper methods alongside the old names would leave the misleading names in use. The behaviour stays identical: the same nonzero checks, the same order of signal, stop and logEvent, and the same ConfigResult values.

The comments in this class mention the old getter names, so they have to change with the code. SettingsFragment and ConfigDaoImpl use the same accessors. In ConfigDaoImpl the getter names should line up with the column names it binds. Other callers of the old names probably need a search. A test should pin down that the timer stops only when vibration is nonzero, and that success or failure is signalled only when sound is nonzero.